The product list row passes its corner setting to the image loader through an unclear type, `e.a.a.a.j.b_2`, which is hard to read and maintain. The row should name the rounded-corner transformation's corner type directly, so the intent is clear. The thumbnail should still have all corners rounded at the same radius.

Right now the product list row loads its thumbnail with `loadCustomTransformSized300`. It passes the default book placeholder, a radius of 1dp converted to pixels, and `e.a.a.a.j.b_2.ALL` as the corner selector. The name `b_2` tells a reader nothing. The value it carries is the wasabeef `RoundedCornersTransformation.CornerType`, and I will write that name out in full. I use the fully qualified name here instead of adding an import, which matches how most of the sibling adapters make the same switch. `ShopDetailProductAdapter` and `EveryDayBookAdapter` import `CornerType`, but this file has only the one use, so an import buys little.

Behaviour should not change: ALL stays ALL, and the radius and placeholder stay as they are. This only compiles if `ImageLoader.loadCustomTransformSized300` takes `CornerType` as its parameter type, so I still need to check that signature. A check on the row's thumbnail should show the same rounding on all four corners as before.